The UPI intent dynamic form screen still calls BdsIconButton with the old argument names for its back and close buttons in the top app bar. The design system button has renamed its parameters, so this screen has to use the current names. Otherwise it no longer matches the component's API, while the other payment screens are being moved to the same names. The icons, actions, styling and accessibility labels should stay exactly as they are.

In PaymentMethodUPIIntentDynamicFormScreen the CenteredTopAppBar has two BdsIconButton calls. leftContent holds an ARROW_LEFT button that sends DynamicFormViewEvents.OnBackPressed, and rightContent holds a CROSS button that sends PaymentMethodUPIIntentFormEvent.OnClosePressed. Both pass type, onClick, buttonHierarchy and contentDescription as named arguments. The button's parameters are now icon, action, hierarchy and accessibilityText, and other screens such as GroupedCardFormScreen and the close button for the payment methods list are being moved to those names. I rename the four arguments in both calls and leave the values alone: the event lambdas, the tertiaryNoPaddingsButtonHierarchy with Color.Unspecified and content.high, Size.L on the back button, and the navigation-back and close strings.

Other screens also rename the slots on CenteredTopAppBar (navigationIcon or buttonLeft becomes leadingIcon), and some change containerColor to backgroundColor in the hierarchy helper. This screen uses leftContent and rightContent, and it passes the color to the hierarchy helper positionally. I'm only changing the button arguments here, but I still need to check that leftContent and rightContent are valid on the current app bar. Nothing should change at runtime. A screenshot test, or a test that taps each button and checks for OnBackPressed and OnClosePressed along with the accessibility labels, would confirm that.